The file upload service no longer lines up with the shared upload model types, so the module does not build. Its upload records, multi-file data handling, progress states and results all use field names and shapes that the current models no longer have. I want the service brought back in line with those models without changing how uploads behave for callers. The one intended behaviour change is that a batch data upload reports its total size as the actual byte count of the payloads, not a caller-supplied figure. Progress reporting should follow the model's current states.

Today the service builds every FileUploadRecord with an `id` argument. The batch data path reads `size`, `name` and a non-null `mimeType` from each FileData. The progress flow emits `Starting`, then `Progress(percent, name, length)`, then `Success` or `Failed` by matching on a sealed FileUploadResult with Success and Error branches. The shared models have moved on from all of this, so these calls no longer compile. The cause is drift between the service and its data classes, not a logic bug. The fix is to follow the models rather than bend them back toward the service.

For records, that means passing `uploadId` in every construction. That covers both the normal record and the error record that each catch block rebuilds from scratch, across the single file, byte array, multi-file and multi-data paths. These are mechanical edits, but there are eight of them and missing one leaves the build broken.

The multi-data path needs more thought. FileData now exposes `fileName`, the raw `data`, and a `mimeType` that can be null. I will use `fileName` as the multipart filename and call `toMediaTypeOrNull` only through a safe call. A null mimeType and an unparseable one then end up the same way: the part goes out without a Content-Type. For totalSize I could look for some declared size on FileData. I would rather sum `data.size` as a Long. That figure is the number of bytes actually sent, so the record can't disagree with the payload. Both the success record and the error record use this total.

The progress flow keeps its structure and changes its vocabulary. It still emits a start state first, before touching the file. It still loops from 0 to 100 in steps of 10 with a 200 ms delay each time, and only then calls uploadFile. Each step now reports a fraction, `progress / 100f`, plus bytes uploaded and total bytes. I compute bytes as `file.length() * progress / 100` in Long arithmetic, so large files don't overflow and the last step equals the full length. The result is no longer sealed, so I branch on `result.success`. A success emits the completed state with the result. A failure emits Failed wrapping `Exception(result.message)`. The catch block now passes the caught exception straight into Failed and no longer builds a synthetic error result, which keeps the original cause for collectors. If `message` can be null the wrapped exception simply carries no text, and that is probably acceptable.

Other call sites need checking too. Anything that collects this flow and matches on the old progress names, or reads fields from FileUploadResult, will need the same update. The cache manager has the same kind of drift in its stats, usage and serializer argument names, so the model changes probably span several modules and should be fixed together.

Tests should pin down a few things. The flow's first emission is the start state. There are eleven progress emissions, with fractions from 0.0 to 1.0 and uploaded bytes ending at the file length. An unsuccessful result ends the flow with Failed, not with an exception thrown out of it. A thrown exception shows up inside Failed. The batch data record's fileSize equals the summed byte-array lengths. A FileData with a null mimeType still uploads.